Several local variable and parameter names across the app are cryptic or misleading, which makes the code hard to read and review. In the controller, the genre insert methods take a parameter named `gu` and store the insert result in `d`. Elsewhere, a URL is held in a variable called `key`, an adult flag is named `liveStatusInt`, and there is a `workUrk` parameter. I want these renamed to names that say what they hold, with no change in behaviour, so future maintenance of the genre download and flagging logic is less error-prone.

In the controller, insertTvGenre and insertMovieGenre each take a Genre called `gu`. They put its id and name into ContentValues and call db.insert on "tv_genre" or "movies_genre", keeping the returned long in `d`. They close the database, log the name and the result, and when `d == -1` they write a flag into the "GenresSharedPreferences" preferences. The comments say that -1 marks a failed insert. Neither `gu` nor `d` tells a reader that one is the genre and the other is the row id returned by SQLiteDatabase.insert. The names hide the very check that drives the "not downloaded" flag.

I'm going to rename `gu` to `genre` and `d` to `rowId` in both methods. I'm keeping this purely a rename and not restructuring. The two methods are nearly identical and could share a helper taking the table name and preference key. But folding them would change more than readability, so I'll leave that for later. The -1 comparison, the close-before-preferences ordering, the log tags and the preference writes all stay exactly as they are. Since `genre` and `rowId` are locals and parameters, no callers need updating.

The same readability pass goes to the other files. JsonRequester.request takes `url`, and TrailersAdapter uses `thumbnailUrl`. CreditsListFragment renames the NAME constant to CREDIT_TYPE, keeping its "credit_type" value so stored arguments still match. The URL builder uses `url`, MainActivity uses `intent`, and the movie model uses `isAdult`. There's no behavioural change to test. A failed insert (-1) should still set the flag, and a successful one should not.